The hand-written continuation classes that resume controller suspend functions, such as the one for ProfileVisitController.countUnseenProfileVisits, should build cleanly and stay out of the module's public API. They currently call the suspend function directly and pass themselves as the continuation.

Today invokeSuspend stores the result and ORs Integer.MIN_VALUE into label to flag a resume. It then calls controller.countUnseenProfileVisits(this) as if it were an ordinary function that takes a continuation. If countUnseenProfileVisits is a suspend function, probably the case given what this class resumes, Kotlin rejects passing a continuation explicitly from non-suspend code. The fix I'm choosing is to take a function reference and cast it to (Continuation<Any?>) -> Any?. On the JVM a suspend reference carries the continuation as its extra trailing parameter, so the invocation reaches the same method, and whatever it returns, including a suspension marker, goes straight back to the caller. The cast is unchecked and depends on that JVM representation.

The class also becomes internal. It is plumbing and should not be public. The sibling continuations, Me, Time, MatchedMe, CreateMatch and the others, need the same two edits. For those with parameters, the cast arity must match and the placeholder arguments must stay as they are. A test should resume the continuation and check three things: the controller method receives this exact continuation, label has its sign bit set with the low bits kept, and the method's return value is passed through unchanged.